The message-list row views still type their bind parameter as `MessageItem2`, while the message item type they should work with is `MessageItem`. The doc-assistant card row should take the same type as its siblings and its base class, so that the override keeps compiling and matching.

Right now `MessageListDocAssistantCardItemView` imports `unnamed.MessageItem2` and overrides `bindConversationItem(ConversationItem, MessageItem2<?>)`. It then passes that straight to `super` after a null check on the conversation item. The card views, the zone-feed and red-envelope rows, the reference and mail-doc bases and the personal-card base are all moving to `MessageItem`. If the base `bindConversationItem` moves as well, and that still needs a look, then this `@Override` would no longer match and would fail to compile. So I switch the import and the parameter type to `MessageItem<?>`. I keep the wildcard, the parameter name and the body as they are, because nothing about the behaviour should change.

I'm not adding an overload or a bridge method that still takes `MessageItem2`. That would leave two paths for binding and hide any callers that were missed. The other row views, and `getMessageItem` users such as `onPrimaryAction`, need the same rename. A compile of the module is the main check. A bind test with a null item would confirm that the early return still happens.